The hold-to-record view in our Android code has fixed limits. A recording shorter than one second is rejected as too short, and a recording is cut off at sixty seconds. Each screen that embeds the view is stuck with these values, even when a voice-note feature wants a longer cap or a stricter minimum. I'd like each view instance to be configurable in whole seconds for both its shortest accepted recording and its longest allowed recording, with today's values kept as the defaults.

Today `AudioRecorderView` holds its bounds in two public static final constants, `MIN_MILLIS` at 1000 and `MAX_MILLIS` at 60 * 1000. The ticking runnable compares the elapsed time against `MAX_MILLIS` and stops with `FAILURE_OVERFLOW` once `elapsed >= MAX_MILLIS`. On `ACTION_CANCEL`, and probably on the release case that falls through to it, a recording with `elapsed < MIN_MILLIS` ends as `FAILURE_UNDERFLOW`; anything else ends as `SUCCESS`. Since these are class constants, every instance shares them and no caller can adjust them.

I'll turn them into private instance fields, `minMillis` and `maxMillis`, initialised to the same 1000 and 60 * 1000 so that current behaviour doesn't change. I'll add two setters that take whole seconds, because callers think in seconds. They will multiply by 1000L so the int input is widened before the multiplication. I could keep the constants as defaults next to the fields, but the constants are public, so other code might reference `MIN_MILLIS` or `MAX_MILLIS`. I need to search the project for those names and update any callers, since removing them will break compilation. The class Javadoc names the constants, so I'll reword it to talk about the shortest and longest time.

There are edge cases I'm not going to guard against: zero or negative seconds, and a minimum larger than the maximum. With a maximum of zero, the first tick triggers an immediate overflow. The setters only take effect at the next comparison, so changing them mid-recording applies straight away. That seems acceptable. Tests should check that the defaults still give underflow below one second and overflow at sixty. They should also check that custom values move both boundaries: release just under the minimum gives underflow, release at the minimum gives success, and reaching the maximum gives overflow.